Tapping the spots action currently reaches into the workspace's internal navigator. If that navigator isn't ready, it quietly posts a navigation request instead of showing anything. The action should ask the workspace itself to open the spots page. Before its pages exist, the workspace should tell the user it is unavailable, not fail silently.

Action 0 in ActionRunnable3.run reads the workspace controller through the activity binding and then reads its navigator field. When that field is set it calls show(PageType.SPOTS). When it is null it posts null to workspace.navigationRequest. So every caller has to know that the navigator can be missing and how to defer. The null branch gives the user no feedback, and it also assumes workspace itself is never null. I want the workspace controller to act as the navigator and own the not-ready case. That case belongs with the component that knows whether its pages exist. Copying the navigator null-check into each action would just spread the problem.

So this call site only guards against a null workspace and calls switchTo(PageType.SPOTS). On the controller side, switchTo has to exist and should show the "workspace unavailable" message before its pages are built. Other readers of navigator or navigationRequest probably need the same treatment, which still needs a look. Tests should check two things: with the pages built, switchTo opens the spots page; before that, the user sees the unavailable notice instead of nothing.